The example runs and the animal tests each keep their own private copies of the same world and mob helpers. Every copy lays a stone floor, spawns a mob at a position, places a player holding an item, and ticks the server until a condition holds. The copies have already drifted apart. The floor is 16 out from the origin in one place and 30 in another, and a timeout fails differently in each. Please keep a single shared set of these helpers that every caller uses. Each caller should keep its current floor size and its current kind of failure on timeout.

In AnimalRuns I have a private `floor(WorldServer)` that puts stone at y 63 over x and z from -16 to 16. I also have a generic `spawn` that creates the entity from its type, positions it and adds it, and a `player` that builds an `EntityPlayer` with an item in the main hand. Finally there is `until`, which ticks up to `max` times and throws `IllegalStateException("not within " + max + " ticks")`. AnimalsTest has near copies of all of these: `world()`, `add`, `player`, and a `ticks` loop that calls `fail`. MonsterRuns has its own `floor` covering -30 to 30 plus a plain `ticks(World, int)`. The only real differences are the floor extent and how a timeout is reported, and that divergence is why I want one source.

I'm moving these into a public `Worlds` class in the example package and importing them statically, so call sites stay short. The floor is the only helper with a real parameter difference. Rather than keep two fixed-size versions, `floor` takes the height and the half-width. Every AnimalRuns caller then becomes `floor(new WorldServer(seed), 63, 16)`, and MonsterRuns passes 30. Each world keeps the same seed and the same footprint it had, so the printed output should not change.

For the tick loop, the example wants an `IllegalStateException` and the test wants a JUnit assertion failure. I could make the shared version return -1 on timeout and let each caller decide. But that moves the throw into every caller and makes it easy to forget. Instead `until` takes a `Function<String, X>` that builds the exception and declares `throws X`. Run-time exception types like `IllegalStateException` need no `throws` clause at the call site. AnimalRuns keeps its local `until` wrapper and passes `IllegalStateException::new`, so its callers are untouched and the message text stays the same. AnimalsTest passes `AssertionFailedError::new`, and a timeout still reports as a test failure rather than an error.

The shared `spawn` splits into two overloads: one that creates from an `EntityTypes` and one that takes an already built entity. The unchecked cast now sits on a single local, not the whole method. The `Entity` type parameter, and whether the compiler can pick the right overload for `spawn(w, EntityTypes.l, ...)`, need checking. An `EntityTypes` is probably not an `Entity`, so the second overload shouldn't match, but I'll confirm it compiles. I'll also check that the imports that now go unused in AnimalRuns, such as `BlockPosition`, `Blocks`, `EnumHand` and `Entity`, are cleaned up if nothing else uses them.

Other changes follow from this. In AnimalsTest, `add` becomes `spawn`, `world()` collapses to a `floor` call, and `Worlds.until` is wired to the assertion error. MonsterRuns drops its private `floor` and `ticks`. `Worlds` lives in the example package but the test is in the animal package, so it has to be public with public static members. The seabed and tank helpers that other tests or runs probably use can go into the same class. I should check which files still define their own copies of them.

To check this, the example runs should print exactly what they printed before: same seeds, same floor footprint, same tick counts. AnimalsTest should still pass. A test that calls `Worlds.until` with a condition that never holds would pin down that the supplied exception type is thrown with the "not within N ticks" message after exactly `max` ticks. Another test should confirm that `floor` with half 16 sets stone at ±16 but not at 17.